The activity binding modules use Dagger Android's Activity-specific map key and Activity-typed injector factories. That style is deprecated in newer Dagger Android, so moving to the current release fails or warns. The modules should work with the class-keyed injector map that newer Dagger Android expects.

Each activity binding module, including the one for `HomeActivity`, contributes its subcomponent builder to a multibound map. It does this with `@ActivityKey(HomeActivity.class)` and returns `AndroidInjector.Factory<? extends Activity>`. Newer Dagger Android deprecates these Activity-specific keys and factory maps in favour of one map keyed by `Class<?>` that holds `AndroidInjector.Factory<?>`. Probably the Dagger version bump in the build files is what forces this. I could keep `@ActivityKey` and live with the warnings, but the injection path is expected to read the class-keyed map, so the old style would leave the subcomponents unreachable.

So I switch to `dagger.multibindings.ClassKey`, widen the factory type to `AndroidInjector.Factory<?>`, and remove the unused `android.app.Activity` import. The rest of the subcomponent setup stays the same. The same change has to go into every sibling activity binding module. Fragment binding modules and the application's injector holder also still need a look. The graph should compile, and a test should confirm that each activity is injected at launch.